The user journey feed fragment no longer builds against the current review-details, host and login-helper APIs. Its calls to open a review, open a tagged review and handle a click action use names that are no longer there. It needs to compile again, and tapping a review, a review tag or a feed action should still lead to the same screens.

The fragment reaches `ReviewDetails` through a lowercase `companion` field. From Java, a Kotlin companion object is normally reached as `Companion`, so that reference probably fails. `onReviewTagSelected` calls `createTaggedReviewsIntent` on the host. The host's single entry point for review intents is `createReviewIntent`, which takes the same context, position, the "user_feed" source and the tag. `NitroFeedFragment` is moving to it too, so I use that method instead of adding a second alias back on the host. `onSelected` goes through `LoginHelper.handleClickAction`, which becomes `handleDeeplink` with the same context and action string.

`onItemRemoved` carries `@Override`, which probably no longer matches a supertype method, so the annotation has to go. I keep the method as a no-op instead of deleting it, because whether anything still calls it directly needs a look. The `getActivity() != null` guards stay as they are.

A test should check three things:
- a position change starts the review details intent for that position;
- a tag selection builds the intent with "user_feed" and the chosen tag;
- `onSelected` hands the action string to the deeplink handler.